The layout binding classes, including the one for layout_gallery_preview_dark, implement an interface with an unclear name, m25. They also find their child views through an unclear helper, n25.a. Nobody reading or maintaining these bindings can tell what contract they satisfy or what the lookup does. The bindings should rely on the standard AndroidX view-binding contract and its child lookup, so they read like ordinary view-binding code. Their current behaviour should stay the same, including the order of checks and which missing id gets reported.

LayoutGalleryPreviewDarkBinding implements m25 and resolves each child through n25.a(rootView, id). It goes in a fixed order: include_gallery_show_top first, then space_top, tv_gallery_show_confirm and vp_gallery_show. At the first null it breaks out of the missingId block, so only that id is reported. The include's root is turned into a nested LayoutGalleryTopbarBinding before the later lookups run. The names m25 and n25 carry no meaning. The class already exposes rootView, so I'm probably right that m25 is the ViewBinding contract and n25.a a child-by-id search. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Keeping my own wrapper under a clearer name would still leave a parallel abstraction next to the library one.

Behaviour has to stay the same. The check order, the casts to Space, TextView and ViewPager2 (a wrong view type still throws ClassCastException, not the missing-id error), the nested bind of the top bar, and the reporting of the first missing id all stay untouched. The sibling bindings (dark-selected, light, note history, new tab chat and others) get the same edit. I still need to check that no remaining code references m25 or n25, and that the viewbinding dependency is on the classpath. A test should inflate a layout missing space_top and one missing the include, and confirm the include's id is reported when both are absent. It should also confirm that a complete layout binds with a non-null topbar.